The dashboards screen crashes with a null pointer error when the dashboard list request returns nothing usable, for example after a network or parse failure. It should treat that case like an empty list, leave the dashboards flag at "false", and stay up.

In DashboardDC, two places fill `dashboards` and then call `dashboards.isEmpty()` to decide whether `#{applicationScope.loadDashboards}` becomes "false" or "true". One of them gets its value from `new utils().getList("?api=dashboard_list", new Dashboard(), kv)`. Setting it to a fresh ArrayList first does not help, because it is overwritten at once. If getList hands back null, which it probably does on a failed call, the `isEmpty()` check throws. The other site appears to loop over `d.getDbtype()` into `hashdbcategroies` just before its check, so a null list may already fail in that loop. That still needs a look.

The smallest fix is to guard both checks with `dashboards == null ||`, so null is handled the same as empty and the flag is set to the string "false". I could instead make getList never return null, but other callers probably depend on its current behaviour, so I keep the fix local. A test should give a null result and an empty result and check that both end with the flag "false" and no exception.